The Retrofit sync interactor cannot yet post sync requests or delete notifications through the shared generic REST client, so its sync and delete flows have nothing to send requests through. Each entity sync needs to post with its own timeout, and notification cleanup needs to call the "DeleteNoti" service. A network or parsing failure should not crash the sync. It should come back as a readable message that the existing callers pass on to the listener.

The delete path in RetrofitSyncronizerInteractor already reads `error.element` and calls `listener.onError` with either `validException(error.element)` or "Error al eliminar notificación ${sincronizarRetrofit.entidad}". So the callers follow one pattern: get a nullable result, then check it together with a shared `Ref.ObjectRef<String?>`. What is missing is the plumbing that does the actual HTTP work through `RestGeneric` and fills that ref. The callers probably already expect helpers with this shape.

I'll add two small private helpers that both follow this pattern. They catch any `Exception`, store `validException(e.message)` in the ref, and return null. The post helper builds `RestGeneric(timeOut)` so each entity can set its own timeout, then calls `PostSync(entidad, sincronizarRetrofit)` using the class's own request object. It returns `Response<JsonCompress>?`, and the caller decodes the gzip payload. The delete helper uses the default `RestGeneric()` and calls `Delete("DeleteNoti", …)` to get a `DeleteResponse?`. It takes the request object as a parameter, so a caller can delete with a request other than the one the class holds. I'm not throwing the exception on to the callers, because they already handle both null and message, and this keeps the sync loop going.

Edge cases: `e.message` can be null, so `validException` has to cope with null input, and I still need to check that it does. A successful call must leave the ref alone. Tests should cover both cases: on a thrown exception the helper returns null and sets the message, and on success it returns the response with the error still null. I also need to confirm that the `@SerializedName` mapping on `SincronizarRetrofit` and `DeleteResponse` keeps the wire names the server expects.